Some variable names in the rebate and policy code are misspelled or misleading. In the item-class condition matcher, the local set of material ids is called materialidList even though it is a Set, not a list. These names should read correctly, without any change in behaviour, so the matching logic is easier to follow and maintain.

In ItemClassConditionMatch, both branches call queryMaterialIds and keep the result in a local named materialidList. The first branch runs for each non-empty id when sourceColValue is a set of item class ids. The second runs when sourceColValue is a single non-empty value. Each branch adds 0L when the result is empty, then merges it into allMaterialidSet. Afterwards 0L is removed from allMaterialidSet, and an "in" QFilter is built on modelCol. The name says "List" but the type is Set<Long>, and the casing is inconsistent. I'm renaming the local to materialIds in both branches. The other files get the same kind of cleanup, such as handNodata, appdneResult and parseRultId.

This is a pure rename of a block-scoped local, so no callers or signatures change. I'll leave allMaterialidSet and the unused materialids array for now, because their scope and uses probably need a separate look. The empty-result path still calls add on whatever queryMaterialIds returns, so if that can be null or immutable it deserves its own follow-up. Existing tests should pass unchanged. A test pinning the QFilter contents for single, multiple and empty item class inputs would confirm behaviour is identical.